The integration tests that create projects and release them leave search indexes behind on the single small test search node. Each test family cleans up in its own way: the release test tracks projects by hand, and the shared metadata helper looks up the index with a hard-coded address and a query that probably does not find the right row. Indexes pile up and the node's small heap runs out. Every test that makes a project should have its indexes dropped after it, the same way everywhere, tolerating a busy node, without each test class remembering to do it.

Right now ProjectReleaseTest keeps its own `released` list of project ids. It fills that list through a private `releaseOf` wrapper around `release`, plus one direct add in `aReleaseIsValidatedFirst`, where the release is refused before it can succeed. An `@AfterEach dropIndexes` method then calls `dropIndex` from MetadataTestSupport for each id. That helper selects `db_name` from `metadata_project_info` where `id = ?` and sends a DELETE to a fixed local address. It matches on `id`, not on the project id, so it probably misses the release's row, and the index stays. It also ignores the configured `easydoc.elasticsearch.url` and gives up on a 429.

The real problem is that cleanup is scattered. ResearchDocsSupport has its own tracked list, resolves the index name through `definitionFactory`, and retries on 429. EtlTestSupport overrides `project` and deletes a `doc_index_<p>_*` wildcard. MetadataTestSupport has `dropIndex`. Whether a project's index gets dropped depends on which base class a test uses and whether the author remembered a wrapper. The node's heap is small, so one forgotten index per test adds up.

I'm moving all of this into StationTestBase. It gets a protected `indexedProjects` list, reads `searchUrl` from configuration, and has a single `@AfterEach` that queries `lower(db_name)` from `metadata_project_info` by `project_id`, skipping empty names. It deletes each index with the 429 retry taken from ResearchDocsSupport. Registration happens where projects are born: MetadataTestSupport's `newProject` adds the id it gets back. Per-test wrappers like `releaseOf` become pointless. I prefer this to keeping the list in ProjectReleaseTest and only fixing `dropIndex`, because the other support classes would still each need their own copy. Looking the index up through the table, rather than through `definitionFactory` or a wildcard, works for any project whether or not it was fully released.

In this file that means dropping the `released` field, the `@AfterEach`, `releaseOf`, and the manual add in `aReleaseIsValidatedFirst`. Every `releaseOf` call becomes a plain `release`. The `ArrayList` and `AfterEach` imports go too. `dropIndex` leaves MetadataTestSupport along with its HTTP imports. ResearchDocsSupport loses its list, `newIndexedProject` and its after-each method, and `docsProject` calls `newProject`. EtlTestSupport keeps only dropping the EMR database. Whether ElinkTestSupport's `project` or other creators register their ids with `indexedProjects` still needs a look, because otherwise ETL indexes would stop being cleaned.

Some edge cases. A project that is never released, like the extra `newProject()` in `versionsTemplatesAndTheirRemoval` or the refused release, has no row or an empty `db_name`. The query simply returns nothing, so tracking every new project costs nothing. A project released several times probably keeps one `db_name`, and the query returns whatever rows exist. The list is never cleared, but JUnit makes a fresh instance per test by default, so that is fine. A missing index answers 404, which is discarded rather than thrown.

No new assertions are needed. The existing release tests must still pass unchanged: event publication, versions, templates, keeping the three latest versions, and export/import/copy. That shows removing the wrappers changes nothing observable. The real check is that after a run the node holds no `doc_index` indexes for the test's projects, whichever support class created them.